The content source model no longer matches the services it depends on. It calls accessors on the application object, the connection helper, the local database and the memory cache under names those classes no longer have, so it does not build. Nearby classes such as the channel screen, the media downloader screen and the drawable manager are being moved to the current names too. Please bring the content source class in line so the project builds again. Saving and removing episodes, signing in, syncing users, persisting sources and loading stored credentials should behave as before.

Right now the content source class reaches into several collaborators by names that no longer exist. It takes its stores from the application singleton through getContentStore and getSettingsManager. It asks the connection helper to saveEpisode, removeEpisode, authenticate and getUsers. It asks the database to deleteUser, invalidate, updateContentSource, insertContentSource, clearBindingMethods, getUsers and getContentSourceValue. It asks the memory cache to invalidate. The neighbouring classes are moving to the current accessors in the same sweep: getMediaLoader for the content store, getStorageManager for settings, getDownloader, getConnectionHelper. So the fix here is to point each call at its current counterpart, not to change behaviour.

The simple cases are accessors and renamed lookups. The two static stores come from getMediaLoader and getStorageManager, the same calls the drawable manager and downloader fragment now use. Server-side user lists come from getBoundUsers(slug), and the local list comes from findUsers(slug). The stored password hash and login are read through querySourceColumn with the same "password_hash" and "login" column names. The binding method lookup compares against the method field of BindingMethod instead of name, so findMethod still returns the first entry whose identifier equals the argument, or falls through when nothing matches.

The connection helper calls differ in shape, not just in name. Saving an episode becomes subscribe(contentSource, appContext, slug, null), and the extra trailing argument has to be passed explicitly. Removing one becomes unsubscribe with the same three values, taken from the episode instead of handing over the whole episode. Signing in goes through authenticateDeviceForSource, which takes the content source itself rather than its slug and no longer takes the trailing null. In all three cases I keep the existing response handling: "ok" triggers notifyEpisodeChanged or resets the user's last-updated time and persists it, exactly as today. The cache eviction after an episode change becomes memoryCache.remove with the same source, parent slug and context.

The database side needs the most care, because a few of the names I am mapping to read differently from what the code around them expects. The forced user sync now clears with deleteBySlug before persisting the fresh users, which matches the old intent. The binding methods are wiped with deleteBindingMethods and then reinserted. In save, though, the first call becomes deleteListEntry, and the fallback insertListEntry only runs when that returns 0. In removeUser the call becomes countForContext, whose name suggests a query rather than a deletion. I need to look at what those database methods actually do before I rely on these mappings. If removeUser no longer clears the stored user, or save no longer updates an existing row, that would be a change in behaviour, not just a rename.

I prefer adjusting call sites over adding compatibility aliases with the old names to the collaborators. The other classes are already moving to the current names, and keeping two vocabularies would only hide which calls are live. Whatever is not visible from here, such as the exact parameter types of subscribe and authenticateDeviceForSource, still has to be confirmed against their declarations.

For tests, the first bar is that the module builds. Beyond that, I want checks that saveEpisode and removeEpisode return true and notify only on an "ok" response. findMethod should match on the method identifier. save should insert when the first database call reports zero rows. removeUser should leave no stored user behind. loadCredentials should fill passwordHash and login only when the corresponding requirement flag is set.